The share code spells out target package names as raw string literals in many places: "com.whatsapp", "com.facebook.katana", "com.facebook.lite", "com.facebook.orca", "com.facebook.mlite", "com.android.bluetooth", "com.lenovo.anyshare.gps", plus the pseudo-targets "whatsapp_group", "whatsapp_status" and "more". The storage helper, the target factory and the WhatsApp and Facebook handlers each repeat them. A typo in any copy would silently break routing or the special cases. The names should be defined once and referenced everywhere, with no change in share behaviour.

ShareStorage compares and sets package names in several places, each with its own literal. shareFiles pins the intent to "com.whatsapp". Both shareFiles and the single-file path skip startActivityForResult when the package is "com.facebook.lite" and launch as a new task instead. The chooser path has the same Lite check. The single-file path leaves out EXTRA_TEXT for "com.android.bluetooth". The Facebook checks use "com.facebook.katana" to choose files and the web sharer fallback. isLenovoGps and isWhatsAppPackage are plain string equality checks. ShareTargets, WhatsAppShareHandler and FacebookShareHandler repeat the same strings as well.

Nothing is broken today, but the Lite exception now lives in three branches of ShareStorage and the WhatsApp package in more than one file. If one copy drifts, say a mistyped "com.facebook.lite" in one of the three startActivity branches, that path would start Lite for a result while the others would not. Nothing would flag it. I want a single set of named constants that every caller refers to. ShareConstants already holds REQUEST_SHARE, so I'll put a nested SharePackage holder there. The package names go in as PKG_WHATSAPP, PKG_FACEBOOK, PKG_FACEBOOK_LITE, PKG_MESSENGER, PKG_FACEBOOK_MLITE, PKG_BLUETOOTH and PKG_ANYSHARE_GPS. The values that are not real packages get a TARGET_ prefix: TARGET_WHATSAPP_GROUP, TARGET_WHATSAPP_STATUS and TARGET_MORE. The prefix makes clear that the install check doesn't apply to them.

I considered an enum, but the strings go straight into Intent.setPackage, PackageUtils.isInstalled, the ShareHandler constructors and equals calls, so an enum would mean .name() or a getter at every call site. The switch in ShareTargets also branches on raw strings coming from callers. Plain String constants are the smallest change that keeps every signature as it is.

The switch is the constraint that matters. A case label must be a compile-time constant, so each field has to be public static final String initialised directly from a literal, not computed or loaded. The values must also match the old literals exactly, character for character. Otherwise routing, the Lite new-task rule, the Bluetooth EXTRA_TEXT rule or isWhatsAppPackage would change quietly. I'll keep the comparison order as it is, constant.equals(pkg), so null arguments still return false. No call site should change its logic: buildKatanaTarget still passes onlyInstalled through, and buildMoreTarget still skips the install check.

Beyond ShareStorage, the other places to switch over are the ShareTargets builders and switch cases, the constructors of WhatsAppShareHandler and FacebookShareHandler, and their shareFiles and shareSingleFile calls. ShareTargets needs an import of app.share.helper.ShareConstants. The two handlers probably sit in a different package from ShareConstants too, so their imports still need a look. It would also be worth searching the wider project for any remaining copies of these literals, such as where "whatsapp_group" or "whatsapp_status" are produced, so that they point at the same constants.

A test should pin each constant to its expected literal, since that is the contract the refactor has to keep. It should check that isWhatsAppPackage returns true for the group, status and WhatsApp values and false for others and for null, and that isLenovoGps matches only the AnyShare package. The ShareTargets lookup should still map each of the six keys to the same kind of target and return null for an unknown key. A Robolectric-style check could also confirm that shareFiles still sets the WhatsApp package on its intent.